The labour cost entry form breaks on ordinary typing order. Typing a taxed unit price before a labour price has been picked, or entering a quantity of 0, can crash the page instead of being handled. If the unit price is cleared and the user presses Save, the record is built from whatever totals the labels showed last. The form should tolerate these inputs, show zero totals for a zero quantity, and refuse to save without a unit price. The labour cost detail page should also survive being recreated by the system.

Today `updateTotals` in `ProjectLabourCostNewFragment` only returns early when the amount or the taxed price is empty. Otherwise it goes on to compute with `labourPrice`, which is probably still null until a price row is picked, so typing into `mtxbTPrice` first can fail there. It then divides `moneys` by `amount`, and `BigDecimal.divide` throws `ArithmeticException` when the amount is zero. The save handler refuses an empty amount but not an empty price. It reads `totalMoney`, `money` and `taxMoney` from the labels, and those keep their earlier text while an input is empty.

I could reject zero before computing, but the cost form (`ProjectCostNewFragment`) in this same change returns a unit cost of `AppConfig.zero` when `signum()` is zero, so I'll do the same here for consistency. I'll also add `labourPrice == null` to the early return. For the empty price I'll refuse at save time with "请填写单价!", placed right after the amount check, because the label-parsing design depends on both inputs being present. The comments describing the old divide-by-zero behaviour need rewording.

The test should follow a realistic order. Type a price first and expect the "请先选择材料价格!" alert. I still need to check where that alert and "数量不能为0" are raised. Then set the amount, pick a price, set the amount to 0, and retype the price to pin `mtvTMoneys` and `mtvPrice` at "0|0". Clear the price, press save, and expect the new refusal. Last, instantiate `ProjectLabourCostDetailFragment` through `FragmentFactory` to confirm it can be recreated. It needs a public no-argument constructor, which is worth verifying.